The music repository facade no longer builds. The download listener type and the "is this track downloaded" check now live in different packages, and the facade still points at the old ones. It should compile against them again, so that picking a preferred track keeps favouring music already on the device.

Today the facade imports `DownloadListener` from the old `download` package. `findPreferredMusic` filters `loadMusicList()` with `item.isDownloaded()`, an extension imported from `fragment`. It then returns a random entry from the downloaded indexes when any exist. The downloader has moved to `net.selleren`, and `MusicRepository` is being switched to `FileDownloader.instance`, so the old listener import breaks the facade. The downloaded check now sits in `music.download` as `MusicModelDownloadKt`, a Java class whose `isDownloaded` takes the model as an argument. From Kotlin it can't be called as an extension, so I call `MusicModelDownloadKt.isDownloaded(item)` directly. I'd rather do that than write a new Kotlin extension wrapper, which would just duplicate the helper.

That class has to import `com.fenvaro.slideshow.editor.data.MusicModel`, not the `template` one. Otherwise the types won't match the facade's list. The random pick and its fallback path stay as they are. A test should check that only downloaded entries are ever chosen when at least one exists.